The shared view holder base in app.ui.item is now called BaseViewHolder instead of BaseItemViewHolder. PhoneViewFactory still imports and returns the old name, so it no longer fits the renamed API. It needs to compile against the new base type like every other factory.

PhoneViewFactory implements ViewHolderFactory, and its create(ViewGroup) is declared to return BaseItemViewHolder<PoweredByItem, ?>. It builds a PoweredByHolder from the parent and listener.actionListener. The base type is being renamed to BaseViewHolder across the project. That means this import and this return type point at a name that is going away. The same edit has already been made in the other factories, such as ItemViewFactory, MapViewFactory, FooterViewFactory, the showcase static factories and the wallet factories.

I only need to swap the import and change the declared return type to BaseViewHolder<PoweredByItem, ?>. I could widen the return type to the interface's general type or drop the generics. I won't, because keeping the PoweredByItem-specific signature keeps the override as precise as before. I also have no reason to change the construction of PoweredByHolder.

PoweredByHolder presumably now extends BaseViewHolder, and I still need to check that. The compile itself is the main test, because no behaviour changes. A grep for any leftover BaseItemViewHolder references would catch stragglers.